The personal page's "my footprint" (我的足迹) page has nothing to list, because tapping a goods item in any list page leaves no record of it. Tapping an item in a goods list should record it, so that the footprint page can show the goods the user has looked at, newest first.

Today the goods list adapter only binds the title, the price after coupon, the coupon value and the sales of each NormGoodsBean. Nothing listens for taps on the row, so a look at an item leaves no trace. The footprint page reads its list from BrowseGoodsStore. That store keeps the goods in preferences, puts a new visit first and drops an earlier visit of the same goods. Nothing calls its add yet, so the page stays empty.

The adapter is shared by every list page, so one click listener on holder.itemView in onBindViewHolder covers all of them. Wiring each page separately would repeat the same code. The bean must become final so the anonymous listener can capture it. Because each bind sets a fresh listener, a recycled view records the item it currently shows, not an older one. A tap on the same goods twice should leave one entry, at the front. Doing the move-to-front in the store keeps the adapter simple.

A test should tap two items, then tap the first again, and check that the list holds both with the first on top. It should also check that the list survives a restart. Whether tapping should also open a detail page still needs a look.